Screens that extend the scoped dialog fragment directly, rather than the request-sending base screen, cannot show a simple error dialog or a one-button dialog. They would each have to copy the helper code. The single-button error and general dialog helpers should be available to every scoped dialog screen, with their behaviour unchanged.

Today KikIqFragmentBase holds displayErrorDialog, which builds a KikDialogFragment with a title, a message and an OK button. It also holds displayDialog, which builds the dialog and sets one positive button that calls the optional listener if it is not null, then hands the dialog to replaceDialog. Both helpers depend only on KikDialogFragment, getString and replaceDialog, so nothing ties them to request handling. KikIqFragmentBase already extends KikScopedDialogFragment. Moving both methods up into KikScopedDialogFragment, keeping them protected with the same signatures, makes them available to every subclass. Existing callers in KikIqFragmentBase subclasses still resolve them through inheritance.

Once the helpers leave this class, its DialogInterface and R imports are no longer used, so I drop them. In the parent I can write the types fully qualified to avoid import clashes. I should check that no subclass has its own method with the same signature that would now become an unintended override. A test should check that the error dialog carries the given title and message with an OK button. It should also check that a null listener does nothing when the button is pressed.